The countdown tick handler repeats an explicit float cast on millisUntilFinished, even though dividing by 1000.0f already gives a float. This is noise that linters flag and readers trip over. It should be removed with no change to how the countdown speaks or displays numbers.

In onTick, the rounded second is computed three times as Math.round((float) millisUntilFinished / 1000.0f). The cast is redundant. Dividing a long by the float literal 1000.0f already promotes the long to float, so the result, and the int that Math.round(float) returns, stays the same. Dropping the cast leaves the comparison with secondsLeft, the spoken number, the count text and the "GO !" branch untouched.

I keep the 1000.0f literal rather than switching to 1000.0. A double division would call Math.round(double), which returns a long and would no longer assign to secondsLeft without a cast. That is a real change of types, not a cleanup. The same pass probably covers the similar redundant widening cast inside Math.sqrt in the accelerometer code. No new test is needed. The spoken and displayed values stay the same across ticks.